The default paywall URL produced when opening the paywall from the app menu, or from a deeplink with only a tab parameter, carries only the uuid hash plus the tab/source parameters. The paywall page should also always receive the current edition and issue, even when they are empty. The expected URLs in the account tests should reflect this so the paywall can rely on a consistent query shape.

Only this test file changes, so the URL-building code must already append edition and issue to the default paywall URL, and these tests are catching up. Today the tests expect the default URL to go from uuid straight to tab=premium, both for the app-menu paywall and for deeplinkParamsToPaywallUrl with a tab-only map. Right after that, the deeplink test swaps in an sso_paywall_g52 template with {edition} and {issue} placeholders, and those resolve to MILANO and 2026-12-10. So the same test setup can produce values for them. Why the default path leaves them empty here is unclear, and it needs a look in the production code rather than a guess.

I only update the expected strings, adding edition= and issue= between uuid and tab in both places. Order matters, because the assertions compare whole strings. What the tests must pin down is that both keys are always present, even when empty, that uuid comes first, and that the existing tab, source and wt_g parameters follow unchanged. The configured-template assertion stays as it is.